The screen bindings, including the novel search screen's, are tied to a home-grown binding package instead of the standard AndroidX view binding contract and its child-view lookup. Code that expects a standard view binding cannot accept them, and the project carries a private copy of something the library already provides. The search screen binding also still names SmartRefreshLayout under its old package, which no longer matches the refresh library the app uses. The bindings should follow the standard contract and point at the current refresh layout class. Their lookup order and missing-view reporting must not change.

Today ActivityNovelSearchBinding implements binding.BasePresenter and finds each child view through binding.ViewLookup.findChildViewById. bind() walks the eighteen required ids inside a labeled missingId block. It sets id before each lookup, casts the result to the declared type, and breaks out on the first null, so only the earliest missing view is reported. Among those views, refreshLayout is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The code comment there already says the layout must declare that class or a subclass for the cast to succeed.

There are two needs. The first is that BasePresenter and ViewLookup duplicate what androidx.viewbinding already offers as ViewBinding and ViewBindings.findChildViewById. As long as the bindings implement the private interface, anything written against the standard interface cannot take them. The second is that the refresh library now lives under com.scwang.smart.refresh.layout. A binding that still casts to the old class either stops compiling once the old artifact is gone, or throws ClassCastException if the layout declares the new class. That would happen at runtime rather than surfacing as the missing-view error.

I could keep BasePresenter and make it extend the AndroidX interface, or leave ViewLookup as a thin forwarder. That would mean one more layer for no benefit. The lookup helper already has the same shape as the library's, with the same name, a root view plus an id, and a nullable View result. So the smallest honest fix is to swap the imports, the implemented interface and the lookup calls. Every cast, every id, the order of checks and the missingId control flow stay as they are, so behaviour for a complete or incomplete layout is unchanged. One thing still needs a look: whether BasePresenter's getRoot() (or equivalent) matches the signature ViewBinding requires. If it does not, the accessor has to be adjusted too.

The same treatment applies to the sibling bindings: hot rank, logout, message box, order detail and the rest. ActivityOrderDetailBinding has an extra wrinkle, because its unqualified R is com.facebook.R. That should become the app's own R, and the comments that explain the fully qualified names need rewording. Its lookup of R.id.content should still resolve to the same id value. Beyond the Java sources, the layout XML for af probably still names the old SmartRefreshLayout class and must be updated to match the new cast. The build needs the viewbinding artifact and the new refresh library. Once no caller references the private binding package, it can probably be deleted, but I still need to check for any other users.

For edge cases, a layout that declares a different view type under one of these ids still throws ClassCastException instead of the missing-view error, just as before. When two views are missing, only the first in order is named. Those properties must survive the change. The refresh cast is the one place where type compatibility actually changes. Any code that reaches refreshLayout and calls old-package API on it probably needs updating as well.

A test should inflate the search layout and check that bind() returns an object with every field non-null and a root that is the LinearLayout. It should confirm that the result can be used wherever a ViewBinding is expected. It should also confirm that refreshLayout is an instance of the new SmartRefreshLayout. A second test should remove one required id, or two, and check that the error names the earliest missing id in the established order.